The updater only ever checks the vendor's hard-coded download host for the library file and change log. That leaves no way to point a run at another update server, such as a local one in an automated test. The base address should be overridable, and the default behaviour should stay unchanged.

Today the Updater hard-codes both libraryAddress and changeLogAddress as full URLs on the vendor's download host. Anything that wants to exercise the update check, including a test that should see the "newer version" dialog, skipping and so on, has to reach that real host. I want only the server part to be configurable, while the paths "/workflow-for-nuix/library-3.2.xml" and "/workflow-for-nuix/changelog.html" stay fixed. A system property is the lightest option. The test can set it before building the Updater, and with no property set the default base is the same host as today. I'd rather not add a constructor parameter to the singleton, because getInstance is called from elsewhere and probably shouldn't change.

Both addresses are computed in field initializers, so the property is read once when the instance is created. A test therefore has to set the property, reset Updater.instance, and only then call getInstance. It also has to clear the property and reset the instance again afterwards. A trailing slash in the property value would produce a double slash, which I'll accept. The test should serve both paths from a loopback HttpServer and check that a newer version is offered along with its change log text.